The main screen's content holder keeps the server record it was handed in a field typed as a pairing-mode type, though the value is a VPN server description. Other screen pieces that receive the same object, the disclosure-accept action and the location picker, are typed the same way. The picker even reads an availability flag from it to pick the first usable location. The name misleads anyone reading or extending the screen code, and it makes passing one server record between screens awkward. The main screen should accept and hold a proper server-information type, matching its neighbours.

Right now MainScreenContent declares `public final PairingMode pairingMode`, and its long constructor takes a `PairingMode pairingMode` in the thirteenth position, between `scope` and `serverState`. The constructor body stores each argument in its field. Nothing in this class says what the object is beyond that type. But the same value travels through AcceptDisclosureAction and LocationPickerContent. In the picker, the code walks the locations list, casts each entry to `PairingMode`, and takes the first one whose `available` flag is set. That is a server list entry with an up/down flag, not a mode.

The root problem is a wrong type name on a value that is really a VPN server record. I don't want to add an adapter that wraps one type in the other, or keep both types side by side. Either choice would leave two names for one concept, and the casts in the picker would still say `PairingMode`. The cleaner route is to type every holder with the server-info type, VpnServerInfo. Its online flag is `online` rather than `available`. AcceptDisclosureAction, LocationPickerContent and the new LocationSelectAction all switch together, so the object keeps one type wherever it goes.

In MainScreenContent I change only the field type and the matching constructor parameter type. I keep the field name `pairingMode` and its place in the parameter list. That way every caller still lines up by position, and the change stays a type swap rather than a reordering of a sixty-odd-argument constructor. Renaming the field to something like `server` would be nicer. But it touches every reader of the field, so I'll leave it for a later pass and note it.

Some things need checking. Any code in this class that reads members off `pairingMode` has to use the server-info member names. The clearest case outside this class is the picker's availability check, now `online`. I still need to go through the rest of the class for such reads. Every site that builds MainScreenContent must now pass a VpnServerInfo. So does any site that hands this field on to AcceptDisclosureAction or LocationPickerContent. If some caller still produces a real pairing-mode value, that caller is wrong and must be fixed rather than cast. A stray `(PairingMode)` cast left anywhere would fail at runtime with a class-cast error, not at compile time. So I'll search for remaining casts and `instanceof` checks on the old type.

Nullability deserves a look too. The picker's fallback path says that with an empty list the chosen location depends on a helper result that may be null. If that value can end up in `pairingMode` here, whatever reads it must still tolerate null as before. This change doesn't alter that handling. I'm not adding null checks as part of a type swap, but I want to confirm the type change brings no new dereference.

For tests, the main point is that MainScreenContent can be constructed with a VpnServerInfo and that `pairingMode` returns that exact instance. Since the same object flows onward, a second test is worth having. It should pass one server record through main screen content into the disclosure action and check that the identity is kept. On the picker side, a test should feed a list where the first entry is offline and a later one online, and assert that the online one is chosen. That locks in the move from `available` to `online`.